The PDF detail card currently draws its title line and its supporting line through two separate text composables, and the two can drift apart in styling and behaviour. The card should produce both lines through the one shared PDF text renderer and call the save icon and leading-icon colour through the updated shared APIs, so the list item keeps the same appearance. The standalone supporting-text composable is going away.

Right now PdfDetailCardContent2 builds a transparent ListItem. Its headline comes from PdfDetailTextRenderer(pdf, theme), its supporting line from a separate PdfDetailSupportingText(pdf, theme), and its trailing slot is a lambda that calls SaveIconContent(pdf, isPro). Since the supporting-text composable is being retired elsewhere, I'll route both lines through PdfDetailTextRenderer and tell them apart by an extra integer argument: 0 for the headline, 1 for the supporting line. That keeps one place that decides fonts and theme handling, instead of keeping a second composable alive only for this card. I'll also drop the now-unused import.

SaveIconContent now takes a leading integer, so I call it with 2, matching the slot numbering. I wrap the result in D0.slot0 rather than the inline lambda. That helper's name is unclear, and I still need to check how it defers composition so the icon is not drawn outside the trailing slot. For leadingIconColor I rebuild the colour from colors.primaryIcon.toULong(). This probably only satisfies a type change on CustomColorScheme, and it should give the same colour. Everything else stays as it is: the 65.dp height, the click handling and the textColor-based colours. A test should check that the headline and supporting text still render the expected strings in the themed colour, and that the save icon appears in the trailing slot and still respects isPro.